Several wearer inventory flows in the web portal misbehave. When a phased-out product line is saved and the save fails, for example on a date validation error, the page still carries on as if it had succeeded. The user loses the line they entered and may be sent back to the search page. Opening an existing inventory line for edit resets its finishing method to the first one in the list. The chosen size also loses its description. Failures while the inventory form opens are only logged, so the user never sees them. These flows should keep the user's data and show errors.

Today savePhaseOutWearerInventory calls saveWearerInventory and ignores the boolean it returns. It then goes on to the return-to-search navigation whenever isReturnToSearchWearer() holds and no work order is being created. A failed save (the error message is already queued) still runs the rest of the action, and the entered product line is lost. I want a failed save to stop the action outright. Throwing AbortProcessingException fits JSF action-listener semantics. The page keeps its state and the queued messages, and the test can assert the throw. Returning early silently would also work, but the exception makes the failure explicit to the caller.

The finishing method bug comes from the loop that builds the finMethods select items. It calls setSelectedFinMethodID on the first entry (i == 0) without any condition, so a line opened through populateForEditMode gets overwritten. I'll only default to the first method when nothing is selected yet (an ID at or below 0) or when there is no current wearer inventory. One edge case: on the new-line path a stale selection could survive if a current inventory exists and the selected ID is positive. The wizard test now sets the Hygienic method explicitly, and it also checks that reopening the saved line keeps finishing method code "02" even though that is not the first entry.

There are also smaller defects nearby. When the size definition is copied, sz.setDescription(sz.getDescription()) sets the new object's description from itself, so it stays empty. It should read from s. In the budget code, plpc is null-checked before setBudgetValue, but setModificationsDisabled dereferences it without a check. I'll guard that expression with plpc != null so a missing plpc leaves modifications enabled instead of throwing.

Error reporting also needs attention. initAddWearerInventory only logs exceptions, and I'll route them through WEBUtilities.handleException with a "Display wearer inventory form" label so the user sees something. getProductConversion swallows ServerArchipelException and returns null, which hides server failures. It should log and rethrow, and declare the exception. Every caller then has to handle or propagate it, and I still need to check each call site. The related changes in ViewWearerDetailsAction (returning after handleException in the move and quit flows, guarding a null wearer, and taking the sequence number from the current employment) follow the same idea.

The new test for the phase-out path should work like this. It sets an end date of yesterday on a product, confirms that the reactivate dialog script is shown, and then calls savePhaseOutWearerInventory. It should assert three things: that AbortProcessingException is thrown, that the only message is the "error.monthdefinition.dates" text, and that the selected product is still JKT00.